Calls through the wallpaper12 frame's selectors 13, 14 and 15 are rejected when the screen passes the real call arguments. Selector 13 accepts only a wallpaper12 instance. Selectors 14 and 15 expect the arguments in the wrong shape: a wallpaper12 first, then a Component, then Strings. The wanted shape is the event component, then a String name, then a third value, then an Object[] of event arguments. Until this is fixed, these calls fail the argument match instead of reaching their handlers.

Right now match1 for selector 13 returns -786431 unless the argument is a wallpaper12, and match4 for selectors 14 and 15 treats the first argument as the module instance. The type tests for positions one and two are off by one. Selector 14 wants a wallpaper12, a Component, something for position three, then a String. Selector 15 wants a wallpaper12, a Component and a String, and lets the fourth argument through with a constant test. The callers probably pass the component first, so every real call is refused with a wrong-type code. I'll make selector 13 accept any object. For 14, I'll test position one as Component, position two as String and position four as Object[], and leave the third test alone. For 15, I'll test Component, then String, let the third value through untested, and require Object[] fourth. In the sibling frames the third argument of 15 is described as a handled flag that can be any value.

I'm only changing the instanceof tests, not the failure codes. The codes still mark the failing position: -786431 through -786428 for positions one to four. The same mismatch appears in the other wallpaper frames, so they need the same correction. Any comments there that describe the old checks also need updating. Tests should check that selector 13 accepts a non-wallpaper12 object. They should also check that 14 and 15 accept the component, String, third value, Object[] shape, and return the right position code when a String or array is missing.